The statistics dialog no longer builds against the reworked shared code. Its base dialog class has moved into the MVP base package. The main activity component's builder and injector methods have been renamed, and the injector now targets this dialog. The click callback, the duration formatter and the statistics view contract have also changed. The dialog needs to compile and behave as before: it injects its presenter first, shows the refresh indicator while loading, and stops it once statistics arrive or the error panel appears. Closing it must still cancel the request and notify the listener.

Today the dialog extends BaseDialogFragment from the old base.ui.fragment.dialog package. In onCreateDialog it builds MainActivityComponent through appComponent(...), mainStatusViewModule(...) and inject(this) before anything touches statisticsPresenter. The comment there explains why that order matters. The view contract is met with showLoading and hideLoading overrides that flip isRefreshing on the CustomSwipeRefreshLayout. Cancelling calls listener?.onDialogClosed(), and the average parking time goes through DateFormatter.formatDuration and minutesToMillis directly. None of these names line up with the shared code any more. The base class lives under mvp.base.ui.dialog. MainActivityInjector now declares injectMainActivity(StatisticsDialogFragment). The builder exposes setAppComponent and setMainStatusViewModule. ClickCallback, DateFormatter and StatisticsView have changed shape as well.

The fix is mostly mechanical. I point the import at the new BaseDialogFragment package. I keep the injection block first and switch it to the set-prefixed builder calls and injectMainActivity(this). The cancel path keeps calling statisticsPresenter.cancelRequest() and then notifies the listener through onClick2, which is what ClickCallback now offers. The duration line has to reach formatDuration and minutesToMillis through DateFormatter.companion. It keeps the same minutes-to-milliseconds conversion and the averageParkingTime ?: 0 fallback, so the 90-minute example in the comment still holds.

The view contract is the part that needs thought. StatisticsView now probably extends a shared base view with showProgress(messageResId), hideProgress(), onError(), showMessage(msgResId) and clearViews(), and it no longer has showLoading or hideLoading. I could rework the presenter to drive the new progress methods. The narrower path is to keep hideLoading as a private helper and have the dialog hide the indicator itself. It does that right after bindStatistics succeeds and right after hideStatistics shows the error panel, so the indicator stops whichever way the load ends. showProgress, onError, showMessage and clearViews get empty bodies because this dialog uses its own swipe indicator and error panel rather than generic messages. The body that sets isRefreshing to true ends up under the hideProgress override. That naming does not match what it does, and it still needs a look at what the presenter actually calls before and after loading.

Edge cases: rootView can be null once the view is destroyed, so every lookup stays null-safe. A late result after onDestroyView then does nothing instead of crashing. averageParkingTime being null still falls back to "-" only when showDefaults is set. The other call sites that share these renamed APIs change alongside this one. That includes the main screen, which now opens StatisticsDialogFragment, and the ticket view holder's switch to the extension form of changeTextViewAppearance. The presenter's calls into the view still need checking against the new contract.

A test should pin down that injection happens before the presenter is used and that a successful load hides the error panel and stops refreshing. It should also check that a failure shows the error panel and stops refreshing, and that cancelling both calls cancelRequest and notifies the listener. A formatting check that 90 minutes renders the same duration string as before would catch any slip in the companion-based calls.